The crash transport task still refers to logging helpers by their old package locations in `app.cyvevik.util`. It also calls the old `IdGenerator` method name. Across the logging code these helpers have moved, so this class needs to point at their current homes to stay in step and keep compiling.

Right now `CrashSilentTransportTask` imports `IdGenerator` and `LogTag` from `app.cyvevik.util`. When it handles a crash, it builds the message with `IdGenerator.formatMessage(crash.toString(), "Nelo Crash Log")` and then passes the message and the throwable to `AppLoggerRuntime.getLogger().log`. Many other files are moving their `LogTag` import to `logutil.LogTag`, so this file should do the same. `IdGenerator` now lives in `app.cyvevik.common`, and the call I need there is `valueOrDefault`. The name says what it does: it returns the value, or the "Nelo Crash Log" fallback. I should confirm that it behaves the same as `formatMessage` did, especially when the string is empty or null.

Some sibling files import `util.IdGenerator` rather than the `common` one. I won't unify those here, but it probably deserves a look. The logging path itself stays the same: the throwable is still passed along. A test should check that a crash produces the `toString` text, that the fallback appears only in the default case, and that the throwable reaches the logger.